The session list's error row, and the other code that reads background-work status, reference work info through opaque names: a type T1.F_2 with fields l and c. Nobody can tell what "l == 4" means or where the output data comes from. The status and output types and their fields should have descriptive names, so the error-row condition can be understood and maintained. Behavior must not change.

Today SessionListScreen reads the value in errorState, casts it to T1.F_2, and adds the "error" item only when its field l is 4. A null value counts as 0, so no error row appears. SessionItemContent reads the same state and pulls an "error" string out of field c's map a. The logic is fine. The names simply say nothing about what is being checked, so I am renaming the work-status types throughout the code base: work.WorkStatus with a state field, and work.WorkData with a keyValueMap, carried in WorkStatus.output.

In this file the cast and the field read change, and the comment now refers to state instead of l. The null-as-0 fallback and the comparison against 4 stay exactly as they are. I am not turning 4 into a named constant here. I only rename. Every other reader of these types needs the same rename in the same pass, including SessionItemContent, the SessionItemContent doc comment, and the scan-info source in TripViewModel, or the casts will fail to compile. A test should pin down three cases: the error item appears for state 4, and does not appear for other states or for a null value.